The parameter names in the login callbacks and views don't agree with each other. MessagePresenter.verify takes mobile, vCode and module. Its success callback receives those same names, but the listener and view interfaces declare msg/phoneNumber/token and message/userId/token. Anyone wiring up a view can't tell which string holds the token or the user id. The names should describe what each value actually is, and they should match end to end.

Today MessagePresenter.verify takes a mobile, vCode and module. Its anonymous listener overrides oneMessageFinishedSuccess with parameters also called mobile, vCode and module, and passes them straight to messageSuccess. MessageInterface declares that same callback as (msg, phoneNumber, token, memberShip), and MessageMvpView declares messageSuccess as (message, userId, token, memberShip). So one value carries three different names depending on the layer. The failure path also has an unclear czmsg. Since Java binds by position, this is only a naming problem. Behaviour doesn't change, but the next person could easily mix up token and userId.

I'll make the success tuple token, userId, userName, memberShip in the interface, the view and the presenter. I'll rename verify's inputs to phoneNumber, smsToken and smsCode, and czmsg to msg. The one-key login path and the RoleLike/Splash login callbacks have the same drift, so they get the same treatment. Their Javadoc needs updating too, along with the old comment about shadowed name/msg parameters. The null-view guards stay as they are. It's still worth checking whether each model fills the four positions in this order. A test should pin down that the presenter forwards each value to messageSuccess in the same position and drops results when no view is attached.